In the batch direct-completion view model, the response handler that loads a decomposed batch stores the parsed batch in a local variable named `lineModel`. The name suggests a production line rather than a batch, which misleads anyone reading or maintaining the status mapping and the online flow that follows. Rename it so it reflects what it holds, with no change in behaviour.

When the request succeeds, the handler turns `body.result` into JSON and deserializes it with Gson into a `DecomposeBatchModel`. It then parses the string `states` with `Double.parseDouble`, casts the result to int, and switches on it. Codes 1 to 5 become the Chinese status labels, and any other code becomes "状态错误". The model is then set into the `decomposeBatchModel` observable. The local is called `lineModel`, a name probably copied from a line-loading handler. Right after this comes the batch mistake-proofing logic, where readers expect to see batch terminology.

I am renaming the local to `batchModel`. That matches its type without colliding with the `decomposeBatchModel` field. Reusing `decomposeBatchModel` as the local name would shadow the field and make the `set` call confusing, so I avoid it. The rename covers the declaration, every `states` assignment in the switch, the switch expression, and the final `set` call. The existing comment about "3.0" parsing and the default label still applies and stays as is. Nothing outside this block should refer to the local, but I'll check that the following online-flow code in the same block doesn't use `lineModel`. Behaviour does not change, so existing tests are enough. One worth having feeds in states "3.0" and an out-of-range value, and checks that they produce "待作业" and "状态错误".